The generated reflection library for LLVMLazyException.Undef holds values in throwaway local variables before using them. That happens in createUncached and in Uncached.send. This makes the code noisier than it needs to be. The wanted outcome is the same behaviour, written more directly so the code is easier to read and maintain.

Right now createUncached asserts that the receiver is an LLVMLazyException.Undef, builds a new Uncached, stores it in a local named uncached, and returns that local. Uncached.send casts the receiver to receiver_ and then copies this into a local selfNode_ typed as ReflectionLibrary. It passes that local to receiver_.send(message, args, ...). Neither local adds anything: each is assigned once and used once. I am going to inline both, returning new Uncached() directly and passing this straight to receiver_.send.

Behaviour stays the same. In createUncached the assertion still runs before the allocation. In send the accepts assertion and the cast stay as they are. The static type of the third argument changes from ReflectionLibrary to Uncached, so I should probably check that Undef.send's overloads still resolve to the intended method. The comment about forwarding the message through this instance stays and still fits. Existing tests of message forwarding on Undef should pass unchanged.